In WasSetupHelper.readLogFile, the local list that holds the lines read from the log file is called mainLInesFromAppache. The name has odd casing and a misspelling, and it has nothing to do with what the list holds. Anyone reading the tailing logic has to work out what it contains. Please give it a name that says it holds the log file's lines, in both polling loops. How the method reads the file, what it logs and how it tracks its position must not change.

readLogFile tails a file in two stages. While buildCompleted is false, each pass rereads the whole file with FileUtils.readLines and gathers every line from lineNumberToRead up to the end into a StringBuffer. It logs that buffer if it is not empty, then sets lineNumberToRead to the list's size. A missing file is caught through FileNotFoundException or NoSuchFileException, and the loop sleeps 100 ms before trying again. A second block after that does the same read-and-append once more. It sets the counter the same way and logs an IOException's message. Both stages keep the lines in one local, mainLInesFromAppache. The name has a stray capital I, a misspelled "Apache", and a "main" with no clear meaning. It tells the reader nothing about the log file.

I am renaming it to logLines. It is only a rename, so every use in both stages has to change. That covers the declaration, the readLines assignment, the size() bound in the loop, the get(index) call, and the final assignment to lineNumberToRead. The variable is local, so nothing outside the method is affected. I am keeping the shared declaration before the loop instead of declaring it in each try. Either would compile, but a rename should not also move scope.

The method's behaviour must stay exactly the same, including the line-counter arithmetic the inline comment describes. The check is that the method still compiles, and that any existing test of the logged output passes unchanged. No new test is needed for a rename.